On the card verification screen, submitting the card photos does nothing. The view model only has a handler for loading the verification state, and nothing runs the submit step. The upload should go through, and the user should see a success or error message.

Right now case 15 of ServiceFactory builds CardVerificationViewModel with the reducer, a list holding a single CardVerificationEffectHandler, and the UI effect handler. The command handler that performs the verify call exists. It maps success to Retried with a toast and failure to Selected with an error text. But nothing registers it, so a submit command emitted by the reducer has no handler. The fix is to add a CardVerificationCommandHandler to that handler list. It gets its own CardRepository, built the same way as the effect handler's from apiFactoryProvider and sessionStoreProvider. It also gets the resource provider for error strings and an ExifLoader built from the context holder's Context, since it reads the files from the command's uris.

I could share one repository between the two handlers. Building two matches how the factory builds its other dependencies, and the repository probably holds no state of its own. The handler's method is now named handleCommand, and the API call is now verify returning Result3, so I need to check that the handler's imports and aliases still match. A test should check that a submit command produces Retried on success and Selected with an error text on failure.